In the crash detection service, some types are written out with their full package names: the sensor event parameter and the notification builder and its priority constant. The service should refer to them by their simple names, matching how the audio recording service's notification code is being tidied.

CrashDetectionService writes `android.hardware.SensorEvent` in full in the signature of `onSensorChanged`. It also writes `androidx.core.app.NotificationCompat` in full twice in `startForegroundNotification`, once for the builder and once for `PRIORITY_LOW`. `Sensor` is already used unqualified, so the imports probably already cover part of the sensor package. The long names are noise, and they clash with the style elsewhere in the class. The fix is to reference `SensorEvent` and `NotificationCompat` by simple name and to make sure both have imports at the top of the file. I still need to check that list, because without an import the file will not compile.

I prefer explicit imports to a wildcard import of either package, so the other names in scope stay clear. Nothing changes at runtime: the channel "emergency_notifications", the ID 2026, the text and the priority all stay as they are. AudioRecordingService gets the same cleanup for consistency. A build that compiles is the main check. An existing test of the foreground notification, if there is one, should still pass.